Screen transitions in the game mode menu go through the application instance's setScreen, while other menus are moving to a single navigation entry point. This menu should switch screens the same way as the rest, so navigation stays consistent and is handled in one place.

Right now GameModeMenu switches screens by calling Application.getInstance().setScreen(...) in five places. On key release in canvas state 3, key 5 opens CreditsScreen and key 2 opens OptionsScreen. The text screen it builds is shown the same way. onSecondaryAction opens HelpMenu in state 3 and PauseMenu otherwise. Other menus used different routes: MainMenu used Application.getInputHandler().setScreen, and GameWorld used Application.getScreenManager(). Screen switching has too many entry points, and that makes it harder to keep consistent.

I'm routing every transition in this menu through Application.getNavigator().show(...), which is what MainMenu and HelpMenu now use. I'm keeping the state-3 checks, the key codes and the screens chosen exactly as they are. Only the call path changes. I also need to check that getNavigator() exists on Application and that show accepts these screen types. A quick test should press keys 5 and 2 in state 3 and trigger the secondary action in both states, then assert that the expected screen is the one shown.